The failure callbacks in our HTTP layer take a parameter of type `com.d.a.af`. The name is unclear, and it couples every screen to that package. Every `HttpClient.ResponseCallback.onFailure` implementation across the app should take the project's own call type, `com.melvozo.student.tools.util.http.HttpCall`. The signature will then be readable and in one place we control, and callback behaviour must stay exactly as it is.

Today each anonymous or named `HttpClient.ResponseCallback` overrides `onFailure(af httpCall, IOException e)` and imports `com.d.a.af` for it. In this fragment that happens three times, for the `BANKAO_INFO` request, the `AD_INFO` request and the paged list request. None of these bodies reads anything specific to `af` here. They show a toast, stop `sr_refresh`, or do nothing. Elsewhere some callbacks call `httpCall.toString()` for logging. Because these are `@Override` methods, the parameter type must match whatever `ResponseCallback` declares. So the interface probably changes to `HttpCall` alongside this, and every implementer has to move in the same step or the build breaks. That is why this is a sweep across many activities and fragments rather than a local edit.

I'm changing only the import and the parameter type and leaving the bodies alone. An adapter that wraps `af` would keep the dependency and add a layer. I still need to check that `HttpCall` provides whatever callers use. `toString()` is the only use visible in these callbacks. I also need to check that no remaining implementer anywhere else still imports `com.d.a.af`. A compile of the whole project pins this down best. A light test could trigger a failure path and check that the refresh spinner stops and the toast appears as before.